In the color spectrum picker view, the code that places the cursor from an HSV color holds the radial distance in a variable named as if it were an angle. A comment has to warn readers about it. The variable should carry a name that matches its meaning, so the cursor math reads clearly without that warning. Behavior must stay exactly the same.

The cursor position is computed from hsv. The saturation hsv[1] is multiplied by radius and stored in phi_angle. That value is capped with Math.min at radius and used as the distance from the view's center. The direction comes from Math.sin and Math.cos of 180 minus hue times 360, converted to radians. So phi_angle is not an angle at all. The comment above it exists only to say "despite its name", which shows the name misleads anyone who reads the trigonometry. I'll rename it radialDistance in the declaration and in both uses, for cursorX and cursorY. I'll also cut the comment down to a plain description of what the value is. The variable is local, so nothing else in the file or project needs to change.

I'm keeping the double type, the float cast and the cap so that the results stay the same. A test that checks the cursor position for a few hues, including one with saturation 1, should give the same coordinates before and after.